The end of the Greda fleet scenario in the bar-shop test depends on spawning a pirate fleet through the fleet factory and ordering it to intercept Greda. The test stubs cannot drive that encounter reliably, so this step does not truly exercise a fight. I want this stage to be deterministic: the player's fleet beats the rest of Greda's fleet directly. The test should then confirm that the player gets a second hostile point, that Greda's fleet is gone and her whereabouts are unknown, and that the shop stays closed for a stay before sending out a new fleet.

Right now the final stage builds a pirate fleet with FleetFactoryV3 and FleetParamsV3, spawns it next to Greda's fleet, and gives it a FleetAssignment.INTERCEPT on her. After STAY_DAYS - 1 days it expects the hostile point to still be 1, no Greda fleet, and "Shop_Fleet_Manager_11" as the first intel line. The outcome depends on simulated AI movement and combat that the stubbed campaign probably cannot carry out faithfully. So the check for "attacked by someone else" rests on weak ground. The earlier stage already resolves a battle between the player and Greda through a BattleAPI. Reusing that mechanism for the finishing blow keeps the whole test on a path I control.

I plan to construct a BattleAPI with the player fleet on one side and Greda's fleet on the other. I call finish with the player fleet as winner and every member from getFleetData().getMembersListCopy() as lost, so the fleet is wiped out in one step. Because the player is the attacker, the expectations change. The hostile point rises to 2, gredaFleet() is still null, and the leading intel text becomes "Shop_Fleet_Manager_10". That key is probably the message for her being beaten by the player with her location unknown, but I still need to confirm it against the string table. The later part of the test stays the same: after another 1.5 days the shop sends a new fleet.

Other files need to change too. The test-side BattleAPI stub must accept the two side lists and offer finish with a winner and a lost-member list, if it does not already. The manager must count a total wipe by the player as a hostile point and close the shop for a stay. With the pirate path gone, the FleetAssignment and fleet factory imports are no longer needed here. The test should pin down four things: the hostile count after the wipe, the empty fleet slot during the stay, the intel key, and the reopening once the stay ends.